The ad banner code in DynamicBanner, together with the WindUtil and WindTcUtil helpers, carries redundant casts and throwaway local variables. The IDE and lint flag these as warnings, and they clutter code that is otherwise simple. Please clear these warnings so the classes read cleanly. Runtime behaviour must not change: banner selection, view binding, dialogs, toasts and the preference and HTTP helpers should all work exactly as they do now.

In DynamicBanner, the loop over model.getRows() casts every element to AbstractAffrelation. The banner inflation code also casts each findViewById result it assigns to a local to LinearLayout, TextView or ImageView. These casts are probably redundant because the rows list is already typed and findViewById is generic, and the compiler flags them as unnecessary. I will drop them and keep the declared types on the locals, so type inference still binds the same classes. Before I rely on this, I still need to confirm that getRows() is declared with AbstractAffrelation (or a subtype) as its element type and that compileSdk is recent enough for the generic findViewById. If either is false, removing the cast breaks the build, so a clean compile is the real check.

The companion helpers have the same kind of noise. Locals like restoredText, result, dg and ts are assigned and then immediately returned or shown, so I will inline them. In WindTcUtil the Bundle lookup currently goes through get() plus a cast. I will switch it to getString(), which still yields null when the key is missing, so the existing null/empty guard keeps working. No new tests are needed beyond building, plus checking that the banner still renders its title, description and icon and still handles clicks.